The query translation code is cluttered with dead code and redundant steps that make it harder to follow. There is a loop that casts each expansion result to CRC and then does nothing with it. There are temporary variables that only copy another variable. Some objects are constructed only to be overwritten straight away, and toString() is called on values that are already strings. I want these cleaned out so the real logic stands out. Query translation must behave exactly as it does today. The same tidy-up should cover the same kind of leftovers in the neighbouring search, expansion and cache classes.

In QueryTranslation, I see several places where the code does work whose result is thrown away. After processUNLMW returns getExpansion, a loop walks it and casts each element to CRC into a local that is never read. In the relation-building branch for "2#" with no relations, a copy of the loop index named dupJval is used in place of j, and getConcept.get(j) is converted with toString() before contains is called. In the concept-graph code, the code allocates a ConceptToNode with new and then immediately replaces it with the return of addCT_Concept. The arguments pass through conceptfrm and conceptto, which are only aliases of frmconceptid and toconceptid. In the iof/icl handling, toConceptInfo[1] comes from a split, so it is already a String, and calling toString() on it does nothing.

None of this is a functional bug. It is noise that hides what each block actually computes. My plan is to inline the aliases, drop the dead loop and the throwaway allocation, and call the methods on the values directly. I'd rather do that than rename the temporaries or add comments explaining them, because they carry no meaning of their own. The relation strings still come out the same: the index plus one, the tab, "mod" or "pos", the tab, the index, and "#".

A few spots need care so that behaviour really is unchanged. Dropping toString() on getConcept.get(j) only compiles if getConcept is typed to hold Strings, so I need to check its declaration. Removing the unused new ConceptToNode() is only neutral if that constructor has no side effects, and I should confirm that. The dead CRC loop does have one observable effect today. If getExpansion ever held a non-CRC element, the cast would throw. Removing the loop drops that implicit check. I'll check what processUNLMW puts in its list before I treat this as pure cleanup. The comment about singleWordConcept never being cleared is about separate behaviour, and I'm not touching it here.

The same kind of clutter is in the neighbouring classes, and fixing it there together keeps things consistent. In QueryExpansion, inputstring just copies inputString. In InvokeUNLSearch there are unused locals such as totalsize, len, res1, qout, qout1 and count, and counter temporaries that exist only to feed setCounter. In CacheManagement, getMinReqValue stores getCounter() in a variable only to return it. The setCounter(getCounter()) calls keep doing exactly what they do now. I only remove the temporaries around them.

This is a pure refactor, so a test should check that translated output is identical before and after. For a handful of queries, that means the same relation graph strings from the "2#" path, including both the "mod<thing" and "pos" cases. It also means the same relations added through addCT_Concept and addCT_Relation in both the first-node and general branches. Finally, it means the same iof expansion for the "iof>" followed by "icl>" case and the single "icl>" case. A cache hit and a cache miss in InvokeUNLSearch should still give the same counter values.